The wrap-token code reports errors with raw integer major codes such as 10, 11, 14 and 16 passed to the exception helper. Nobody reading a call can tell which GSS-API status it means without looking up the numbering. A wrong number would also slip past review, and searching for every place that reports, for example, a bad QOP is unreliable. These calls should name the standard `GSSException` major status each one means. The codes callers receive must stay exactly as they are today, and the same cleanup should apply across the sibling Kerberos token and channel-binding classes.

Every failure path in `WrapToken` goes through `I18NException.throwGSSException`, and its first argument is a bare integer. The factory methods that pick an Rc4 or stream wrap token pass 14 when the algorithm id is not recognised. `selectAlgorithm` passes 11 when the key is missing and 14 for an unknown qop. `algorithmFor` and the constructor pass 14 when `msgProp` or `ca` is null, and 11 for a bad token type or a null key. Header parsing passes 10 when the token id does not match and 11 when the checksum would run past the end of the buffer. `getData`, `getChecksum` and `getSequenceNumber` pass 16 when the token type is not 3.

The behaviour is not the problem. The numbers carry meaning, and nothing at the call site says what that meaning is. I read them against the major status values defined on `org.ietf.jgss.GSSException`. There, 10 is `DEFECTIVE_TOKEN`, 11 is `FAILURE`, 14 is `BAD_QOP` and 16 is `UNAVAILABLE`. Every use here fits that reading. An unsupported algorithm or a missing message property is a QOP problem. A token id that does not match is a defective token. Asking for data that does not exist for this token type means it is unavailable. A null key or a bad internal argument is a generic failure. So I can swap each literal for the named constant and nothing changes at runtime. The methods already declare `throws GSSException`, so the type is in scope, but I still need to confirm the file imports it rather than relying on a same-package class of that name.

I thought about pulling these codes into local constants, or into a small helper per error category. That would just add a second name for values the standard API already names, and readers would have to follow one more hop. Using the `GSSException` fields directly is the most readable option. It also matches what callers see when they catch the exception and call `getMajor()`.

The main risk is a wrong mapping, since that silently changes the major code a caller receives. So I'm going through each replacement one at a time rather than with a blanket search-and-replace. I'm also leaving other literals alone. The token types 1, 2 and 3, the qop values and `defQop`, algorithm id 5, and the checksum length 20 are not GSS status codes, and no standard constant exists for them, so they stay as they are. I'm also not touching the deprecated `new Integer(...)` boxing or the `return null` after the throws in the factory methods. Both are unrelated to this cleanup.

The same pattern appears in `Krb5Token2`, `KrbChannelBinding` and `KrbStreamToken`, which use the same literals for the same kinds of failures. Those get the same treatment so the module is consistent. The mapping is identical there: 14 to `BAD_QOP`, 11 to `FAILURE`, 10 to `DEFECTIVE_TOKEN` and 16 to `UNAVAILABLE`. It is probably worth a later search for any remaining numeric first arguments to `throwGSSException` elsewhere in the package.

A test should pin down the major codes so that a mis-mapping fails loudly. It should build a wrap token with a null key and expect `getMajor()` to equal `GSSException.FAILURE`. It should pass an unsupported qop and expect `BAD_QOP`. It should feed a header whose token id does not match and expect `DEFECTIVE_TOKEN`. It should call `getData`, `getChecksum` or `getSequenceNumber` on a token whose type is not 3 and expect `UNAVAILABLE`. Existing tests that compare against the raw numbers should keep passing unchanged, which confirms the codes did not move.